The test sortMenuOrdersByNameOrByDate in HostsJobTest depends on the clock at the moment each host is added. When both adds get the same or a near timestamp, the order by date is unstable and the test can fail at random. It should give each host a known interaction date, so that ordering by date always puts "web" before "db".

Right now the test adds "web" at 127.0.0.6 and then "db" at 127.0.0.7 through the HostUpdater and throws away what addHost returns. Each host's interaction date probably comes from the clock when it is stored. The two adds run back to back, so the dates can be equal to the second, and the date sort then has no fixed order. That makes the date half of the test flaky.

I don't want to add a sleep or depend on insertion order. Instead I keep the local ids that addHost returns and write Column.INTERACTION_DATE straight through HostsDBAdapter.editByLocalId. "web" gets 2020-01-02 10:00:00 and "db" gets 2020-01-01 10:00:00, so "web" is clearly the most recently used. I reuse one ContentValues and overwrite the key between the two edits. These writes have to happen before the activity is built so the list reads them. The assertions should then show name order as db then web, and date order as web then db, every run. I'll add a short comment so the fixed dates don't look arbitrary.